The manager "观点" page no longer compiles against the current base page and pull-to-refresh list APIs: it still calls the old host-activity getter and the old refresh/load-more setter calls. It needs updating so it builds and keeps refreshing and paging the author's content as before.

In initViews, ManagerGuanDianPage gets the shared ManagerDetailVm through getHostActivity(), passes detailVm.authorId to GuanDianVM, and wires pull-refresh and load-more through setOnPullRefresh and setOnLoadMore on the recycler view. The base page now exposes getEMActivity(), and the pull recycler exposes onPullRefresh and onLoadMore as assignable lambda properties, so the old calls probably no longer resolve. Sibling pages (ManagerJNPage, ManagerCoursePage, ManagerListPage, ManagerZbPage and others) need the same switch, so I follow their form and do not add a local adapter that keeps the old names.

Behaviour should not change. A pull still calls vm.loadData(true), load-more still calls vm.loadData(false), and the detail VM still comes from the activity scope, so it is the same instance the other manager tabs use. I also bind the view model through binding.setViewModel(vm), as JNPage does. A check should confirm that the page shows the right author's data, and that a pull reloads while a scroll to the end appends.